The constructor of DrmSessionAcquiredRunnable takes an opaque parameter named `i` for the acquire count. Anyone reading or calling it cannot tell what the integer means without checking the field assignment. The parameter should carry a descriptive name so its purpose is obvious at the signature.

Right now the constructor takes an event dispatcher, a listener and an int called `i`, then stores `i` into the `acquireCount` field. The behavior is fine, but the name tells a reader nothing. Someone looking at the signature, or at an IDE hint at a call site, has to open the body to learn that the integer is an acquire count. The fix is to rename the parameter to `acquireCount` so it matches the field. Because the parameter then shadows the field, the assignment has to use `this.acquireCount` explicitly. That form is already there, so the assignment reads naturally.

This is a pure rename. The parameter order, types and field values stay exactly the same, so callers need no changes, since Java binds arguments by position. Nothing here needs a new test. Existing tests that check the dispatched acquire count should keep passing. Other nearby runnables with similar placeholder parameter names are probably being cleaned up the same way.